List screens can build a row for a chat, but not for a user, so a mixed set of peers cannot share one kind of row. Any peer, user or chat, should get the same chat-style row. A custom view should also be easy to place as a row.

Today `UItem.ofChat` builds a `TYPE_CHAT` item whose `E` is the chat and whose text is `chat.title`. `asInput` wraps any view through `ofView`. Nothing accepts a user. Callers holding a generic `TLObject` peer must branch themselves or cannot show users at all. I'll add one entry point that takes a `TLObject`. For a `TLRPC.User` it builds a `TYPE_CHAT` item directly, with `id` set to the user's id, `E` set to the user, and text from `UserObject.getUserName`. Anything else goes to `ofChat`: a real chat as itself, and null or another type as `ofChat(null)`. Reusing `ofChat` for chats keeps their id and text exactly as they are now.

I'm not inventing a new row type, so the chat cell's binding probably needs a look to be sure it handles a `TLRPC.User` in `E`. Users keep positive ids, so they shouldn't clash with chat rows, assuming those are negated as the comment says. I'm also adding a view-row helper named for custom content, alongside `asInput`, so call sites read clearly.

Tests should pin down four cases. A user gives `TYPE_CHAT` with its own id, the user as `E`, and its display name as text. A chat gives the same item as `ofChat`. Null and unrelated objects give `ofChat(null)`.